FeedBackActivity's onRequestPermissionsResult matches the call-phone permission request by the bare literal 1. Nothing ties that number to the code the permission is requested with, so the two can drift apart without anyone noticing and the call after a grant would stop happening. The check should name the code it means.

Right now onRequestPermissionsResult in FeedBackActivity treats requestCode 1 as the call-phone request. If it is granted, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls CallPhoneUtils.callPhone with the contact_phone string. An empty array counts as denied, and other codes go to the base class. The 1 has to match whatever code the permission request passes in, probably from CallPhoneUtils, but nothing enforces that match. I'll compare against CallPhoneUtils.REQUEST_CALL_PHONE so the request and the handler share one source. I'd rather not add a local constant here, because that would only move the duplication.

CallPhoneUtils.REQUEST_CALL_PHONE has to exist. Its value must stay 1, and the place that requests the permission should use it too; that still needs a look. The comment above the check gets updated to name the constant. BookDetailActivity gets the same cleanup, with 2006 becoming BookDirsActivity.RESULT_CODE_READ. A test should confirm that a grant for REQUEST_CALL_PHONE starts the call, and that an empty result or another code does not.